On the C2B subscription form item, the name line shows the account number and the account line shows the product name, so users see the two values in each other's places. Each field should show its own value: name shows the product name, account shows the account number.

When the dirty flags include either of the two low bits (dirtyFlags & 3 nonzero), the binding sets nameText to accountNumber and accountText to productName. A comment beside it even describes that crossed mapping as the one the code uses. The view names clearly mean the opposite, so the two values are crossed. The other bindings in the same block, vectorTitle with maskedNumber, the logo image sources and mboundView4 with amountString, look correct and stay as they are.

The simplest fix is to swap the two arguments here so nameText gets productName and accountText gets accountNumber. I also rewrite the comment so it matches the code. I could instead swap which views the layout labels, but that would leave the view names misleading. Null values still go through TextViewBindingAdapter.setText the same way. I should still check whether any other binding of this layout, such as another configuration variant, has the same crossed mapping. A test should bind a model with a distinct product name and account number and check that each text view shows the right one.